The author page currently lists only the author's public papers, each of which can be collected. It does not show whose page it is, and it gives no way to follow or unfollow the author there. Users therefore cannot build the followed-authors list from an author's page.

The page should show the author's name and a follow button whose label reflects the current state: "关注" when not following and "取消关注" when following. Tapping it toggles the follow, and the followed-authors list updates right away. A guest who taps it is asked to log in instead.

Right now AuthorActivity binds only the paper RecyclerView. Its load routine builds a user map with authorID and calls requestNetwork(2). Result case 3 handles collect and uncollect by updating the adapter and posting the "text_bank" event. Nothing fetches or displays the author's identity or whether the current user follows them, and the layout's tv_name and btn_follow views are not bound. FollowAuthorPresenter already serves the followed-authors list. I am assuming it can also carry an author-info request and a follow-toggle request, as request types 4 and 5 in its switch. That still needs confirming in the presenter and model, along with the shape of the response for type 4.

I'll fire request 4 alongside request 2, using the same map. When it returns, I cast the result to FollowAuthorBean, set tvName from getUserName(), and derive the state from getIsFollow() == 1. I'll keep a local isFollow flag and a small showFollow helper that sets both the flag and the button text. That way the label and the state can't drift apart.

For the toggle result (case 5), I flip isFollow locally rather than re-requesting type 4. This avoids a round trip, and the server call either succeeded or came back through the error path. I'll also post a "follow_author" MessageEvent so an open FollowAuthorActivity refreshes. Whether that activity already listens for that message needs a look.

The click handler checks MmkvUtil's login state first and calls IUtil.showLogin for guests. This matches how the rest of the app gates actions. It also avoids sending a request with a guest userID. The ButterKnife binding needs the new fields and an onFollowClick listener, with cleanup in unbind.

The test should cover three things. First, a guest tap on btn_follow opens the login dialog with "请先登录账号再使用". Second, after logging in, following two authors from their pages flips each button to "取消关注" and shows the right name, and the open follow list grows to two. Third, unfollowing from the last page shrinks the list back to one, leaving the first author. This replaces the old test that seeded follows directly in the store.